The historical data preferences page is out of step with the shared settings-page helpers, the service queries and the configuration accessors that the other preference pages and dialogs now use. It still calls the older names and forms, so it diverges from its sibling pages and probably no longer builds against them. Bring the page in line so that it shows the same sections under the same service conditions. The roll settings panel should save per-symbol settings. The page should report unsaved edits in the same way as the other pages.

Today the page builds its sections from several sources. It uses the older base-page helpers: checkBoxOption, comboField, zoneField and timeField, plus addRow with a header for full-width titles. It gates sections on older service queries: hasIbData, isCqg, isRithmic, isCts, isBarChart and supportsType. It reads configuration through accessors such as isIbTickData, isForwardContracts and getDefaultInstrument. The roll settings panel is created from the default instrument. On save the page calls commit, getRollSettings, getInstrument and getContractDefaults. It also registers the panel's validate as a validator. Other pages have already moved to createCheckBox, createSettingCombo and a plain addRow for label pairs, and to saveConfig, so this page is the one left behind.

For the helpers, I map each old call onto its counterpart. Checkbox options become createCheckBox. The method combo becomes createSettingCombo. The time zone and start time fields become createSettingTimeZone and createSettingTime, with the same arguments as before: the bar build settings, the field name, and for the zone field the false flag. The full-width section titles become addSpanningRow with createHeader, keeping the column span of 4 and the header size of 8. I leave the grid.add for the roll panel as it is, spanning four columns and advancing row by hand, because that manual handling does not depend on the renamed helpers.

The service gates keep their logic and only change names. IB sections go behind isIbEnabled, and CQG behind isCqgEnabled. The save-live-TS section stays behind the CQG, Rithmic or CTS check, now using the enabled variants. Barchart uses isBarchartActive, and the futures check uses hasInstrumentType. The Barchart check appears twice, in its own section and in the continuous-contracts condition, so both uses must change together or the roll panel's visibility drifts from the checkbox. The configuration accessors move as pairs: isIbTickDataEnabled with setIbTickDataEnabled, and isUseForwardContracts with setUseForwardContracts. That way each checkbox reads and writes the same property.

The roll settings panel is the part that changes meaning rather than just name. It is now built from AppConfig.getRollSettingsMap() instead of a single default instrument. The save action writes rsPanel.getSymbolSettings() back through setRollSettingsMap, so the user's roll choices are probably kept per symbol rather than tied to one instrument. The order stays the same. The panel saves its edits first, through saveEdits, and only then are its settings, symbol settings and contract-defaults flag read. The comment needs updating to match. The contract-defaults getter is now isContractDefaults2. The reason for that name is unclear, so I should check what it returns before relying on it. The bar build settings are still edited in place, and notifyUpdated remains the only call needed for them.

The validator becomes a modified check. setModifiedCheck delegates to rsPanel.hasChanges(), and it does so even when the panel is hidden, because the panel is always built. This is a real change in behaviour. The page no longer runs the panel's validation before saving, and instead reports whether the panel has unsaved edits. I still need to confirm that invalid roll input is caught elsewhere, probably inside the panel itself.

A test should build the page under different service combinations and confirm each section appears only under its gate. It should edit the roll panel and check that saving stores the roll settings, the per-symbol map and the contract-defaults flag. It should also check that the modified check turns true after a panel edit, including when the continuous-contracts section is not shown.